The product detail image section no longer builds: the loop in `ImgsViewHolder.bindImages` that reads `product.attributeValues` as strings is rejected by the compiler. It needs to compile again and keep rendering the detail images exactly as it does now.

`bindImages` walks `product.attributeValues` with a `String` loop variable and appends one fading image tag per URL to an HTML string. Each URL is HTML-encoded, and a null one becomes the text "null". The field is probably now declared as a raw `List` on `ProductSkuState`. Related classes in this change also drop generics, for example `BuyPopController.skuList`. With a raw list the elements come out as `Object`, so the `String` loop variable no longer type-checks.

I could change the field's declaration back to `List<String>`. That would affect every other reader and writer of `ProductSkuState`, and I haven't checked those yet. The smallest fix is to cast the iterated expression to `List<String>` and import `java.util.List`. This is an unchecked cast. If a non-String element ever ends up in the list, it fails with a `ClassCastException` at the loop assignment rather than silently. Null entries still pass through unchanged.

A test should feed a few URLs, including one with a quote and a null. It should confirm that the generated HTML keeps their order, encodes the quote, and contains "null" for the missing one.